The switch-dispatched lambda class still carries a branch for id 23, which applies a visual transform's commands to a list, optionally updates a state binding, and passes the text to a callback. That behaviour is no longer wanted. Drop it so the dispatch holds only live cases.

In TripleCaptureSwitchLambda, case 23 casts capture0 to VisualTransform, capture1 to a Function1 and capture2 to a Ref.ObjectRef. It runs applyCommands on the incoming list. If the ref holds a StateBinding, it calls update(null, text). It always calls the function with the text and returns Unit. The inline comment notes a quirk: when the ref holds null the binding update is skipped, but the callback still fires. I'm taking the whole branch out rather than fixing that quirk, because the behaviour itself is being retired.

The other files that change probably remove whatever constructed this lambda with id 23. I still need to search for every place that does, because an id with no matching branch would fall through to whatever default the `when` has. That might throw or silently do nothing. Cases 22 and 24 stay exactly as they are. A test should check that the remaining ids still dispatch correctly and that nothing in the project creates an instance with id 23 anymore.